Other parts of the JSON editor reach the editor's state object directly, and it is missing what they need. These callers include the text field's key handling and input session, the selection gesture, the find-and-replace bar, the go-to-line and error-list dialogs, and the view model's state updates. The state does not carry the text field's focus, handle, toolbar, layout and callback state. It has no way to select a clamped range or to apply edit commands to the field's text, and it gives no state copy for the view model. As a result the editor screens cannot be built or run. All of this should be available from the editor state itself.

Today EditorState is a final class built around its document store, `text`, which does offset conversion and clamping. It also holds a selection state, composition handling and a history version that `bumpHistoryVersion` increments. It has nothing for text-field concerns: focus, the input session and its coordinators, layout coordinates, selection handles, the toolbar, or the value-change and IME-action callbacks. Code that treats this object as a Compose text field's state has nothing to read. The view model's state, UiState, is also handled under the EditorState type, which a final class rules out.

The callers are already typed against EditorState, so I am putting the members on this class. A wrapper or a separate field-state type would force every caller to change. I am removing `final` and adding a note saying UiState is read under this name. The class also implements ComposableLambdas.LineMover. I still need to check which of that interface's methods EditorState already provides and add any that are missing. The new three-argument constructor (text delegate, recompose scope, platform text service) delegates to `this("")`. I should confirm that the String constructor exists and starts with an empty document.

Most additions are plain state: snapshot-backed flags built with `f63.w`, whose name is unclear to me but which serves as the state factory here, plus nullable references and small accessors. The handle flags get two names each, and `showStartHandle` and `startHandleVisible` point at the same state object, so a write through either name is seen by both. `incrementHistoryVersion` just calls `bumpHistoryVersion`. `layoutResult()` returns `selectionLayout` typed as TextLayoutInputHolder, which only compiles if SelectionLayout is one; I need to check that. The static `selectRange` sets the selection from anchor to focus after passing each end through `text.clampPosition`, so a gesture cannot put either end outside the document.

The nested EditProcessor keeps its own cursor, which starts at -1. While the cursor is negative or past the current text length, it means the end of the text. A ResetRule empties the text and moves the cursor to 0. A TextRule inserts its text at the cursor and moves the cursor forward. The result is written back to `textHolder.value` as an AnnotatedText and returned. If the holder contains something other than an AnnotatedText, the processor starts from an empty string.

The two static `copy` overloads are the part most likely to go wrong. The long one casts the state to UiState, so it only works on a state that really is a UiState; a plain EditorState will throw a ClassCastException. It uses a Kotlin-style defaults mask in which a set bit keeps the existing field. Bit 1 keeps entries, 8 keeps path, 16 keeps content, 32 keeps error and 64 keeps loading. The two flags and the seventh flag are not stored. The status and message always come from the old state. The short overload serves the text callback: it passes mask 1|8|32|64, so only the content is replaced with the new text. Its many extra parameters are ignored.

Tests should cover the following. Copying through the short overload changes only `content`. Each mask bit on the long overload keeps the matching field. A ResetRule followed by a TextRule leaves exactly the inserted text. Two TextRules in a row append at the advancing cursor. `selectRange` with positions outside the document ends up clamped. A write to `showEndHandle` is visible through `endHandleVisible`.